The dashboard section composables read their colors from the theme colors composition local, but they treat the consumed value as the wrong color type. The section header, body and detail text, the icon tint, the muted and small labels, the notice text and both sales/profit charts all depend on this. When the section renders under the app theme, those reads can fail or fail to resolve. The dashboard should read the theme colors as the type the local actually provides. Titles, text, icons and chart series should then show the active theme's colors without breaking composition.

Right now every branch of DashboardSectionLambda that needs a color does the same thing. It calls composer.consume on LocalThemeColors.colorsLocal and casts the result to ColorPalette before reading a field. The fields read are titleColor and textColor for the header, body and detail text, and iconTint for the icon next to the label. mutedText goes to the padded label, textColor to the small label and to NoticeText.render, and primary and secondary feed the sales and profit series in the two chart branches. Those two branches run on different composers, cc and cc2, and both also read textColor for the chart title.

The problem is the cast target. The object stored under the colors local is probably a ThemeColors instance, not a ColorPalette. So a ColorPalette cast here would probably either fail at runtime with a class cast error, or stop compiling if the fields no longer resolve on that type. Either way the whole dashboard section is affected, because the cast sits in every branch that reads a color.

The fix I want is narrow. Each of these consume calls should cast to ThemeColors and keep reading the same field names: titleColor, textColor, iconTint, mutedText, primary, secondary. I considered two other routes. One is to change what the local provides so that ColorPalette works again. The other is a small adapter that maps one type to the other. Both would push the mismatch somewhere else and clash with the other screens that need the same ThemeColors substitution. I'll also leave the composition structure alone: the TextRenderer.text calls keep their default masks such as 65530 and 65528, the IconRenderer.icon arguments stay as they are, and so do the spacer and divider calls.

The edge cases are about completeness. Several consumes happen inline inside argument lists, so they are easy to miss. I'll go through every branch of the lambda, including both chart variants, because missing one would leave a single chart or label still breaking. The body style copy with the 1.8F text unit only touches typography, so it doesn't need changing. The Typography casts on AppTypography.typographyLocal are a separate local and stay as they are.

The same substitution is needed elsewhere. ReportComposables4 reads textColor, backgroundColor, secondaryTextColor and the grid color's textColor. ForecastReportComposables reads mutedText and the accent tints. InvoiceContentLambda has a local variable typed as ColorPalette and reads onSurfaceVariant and tertiary. I still need to check the other files that consume a colors local, and confirm that each field read exists on ThemeColors.

A test should compose the dashboard section, with both chart variants, inside the real theme provider. It should confirm that composition finishes without a cast error. It should also check that the title, body and detail text, the icon tint and the series colors equal the primary, secondary, textColor and the other values provided in the active ThemeColors. Running it under both light and dark themes would show that the values follow the provided theme and are not fixed.